The view binding classes look up their child views and layouts through IdRes and LayoutIds in app.res, instead of the app's own generated resource class. Every binding, including RelativeItemBinding, should resolve its IDs and layout against the app's real resources. Then lookups and inflation point at the layouts that actually ship, and the bindings stay consistent with each other.

RelativeItemBinding.bind looks up itemImage and then itemLabel by ID, and inflate loads the relativeItem layout. Today all three values come from IdRes and LayoutIds in app.res. The bindings should use the app's generated resource class, com.seltaria.microvawerecipes.R. So I replace those two imports with that one and switch the references to R.id.itemImage, R.id.itemLabel and R.layout.relativeItem. I could keep the app.res holders and point their fields at R. That would keep a second table of IDs that can drift from the real resources, so referencing R directly is simpler. The same swap has to happen in every sibling binding: TitleTextBinding, CardImageBinding, FrameToolbarBinding, ListToolbarBinding, LottieShapeBinding and probably more. Once nothing imports app.res any more, it is worth checking whether those classes are still needed.

The behaviour around the IDs does not change. id is still reassigned before each lookup, so the missing-view message names the view that was not found. inflate still inflates unattached and calls addView only when z is true. A test should inflate the layout and check that container and getRoot() are the same RelativeLayout. It should also check that a root missing itemImage fails naming that ID first.